The order input fragments carry numbered class names, and their generic field names such as inputEditText and inputField hide what each one holds. Maintainers want names that say which fragment and which field is meant, so the text watcher and its callers are easier to read, with no change in behaviour.

In mode 0, InputTextWatcher casts its target to OrderInputFragment2 and writes "222" into inputEditText. It then puts the cursor at the end of the text. I am renaming that fragment to CompactOrderInputFragment, and I am renaming its inputEditText to priceEditText, because that field is the price entry. So this watcher needs the new cast, the new field in both calls, and a class comment that names the new type. The mode logic, the "222" text and the cursor placement stay exactly as they are. A target of the wrong type still throws ClassCastException.

The rename touches more than this file. OrderInputButtonListener holds the fragment and switches on id2fix, which I am renaming to action. TaskRunnable case 23 casts to OrderInputFragment3 and reads inputField, which become CompactCodeOrderInputFragment and codeEditText. The fragment classes, their layouts and any other references still need a look. A test should confirm that in mode 0 the price field reads "222" with the cursor at position 3.